The specified-IP list crashes or misbehaves when the user is not signed in yet. With no client id available, opening the saved-address list fails. Saved IP addresses should still load in that case. Deleting an entry from the list also needs to work against the adapter's item view and database helper.

Right now the list refresh in IpListAdapter passes account.getClientId() straight to dbHelper.open. Before sign-in that id is probably null, and opening the helper with null likely fails or selects no account. I'll fall back to the empty string. The helper seems to treat "" as its own default account, so addresses added while signed out stay reachable. I prefer this to skipping the load entirely, because skipping would hide entries the user already added. Whether those entries should later be moved under the real id after sign-in still needs a look.

The delete dialog's listener now works on IpListAdapter.IpItemView. It needs a way back to the enclosing adapter, so the item view gets a getAdapter() accessor that returns IpListAdapter.this. The listener then removes itemView.device from adapter.items, refreshes the list, and calls dbHelper.removeAddedIp with the host and port. A test should load the list with a null client id, then delete an entry and check that it is gone from the list and the database.